The new quick-ship checkout for sales orders needs to know whether the window it was opened from is a sales point window. Today there is no single way to ask that of a window. Without it, quick ship cannot tell a sales point window from any other and adjust its behaviour to match.

A window is a BaseFrame, and its current module comes from getActiveModule(). To know whether it shows the sales point, a caller would have to cast the frame and check the module's class itself. The quick-ship code, and probably other callers later, would each repeat that cast and check. I would rather put one static check in Client, next to the other application-wide entry points. It takes a plain Object, so callers can pass whatever parent or owner they hold without casting first. That means importing SalesPointModuleClient into Client.

Edge cases come out of instanceof. A null object, something that is not a BaseFrame, or a BaseFrame with no active module (getActiveModule returning null) all give false, with no exception. A test should pin down these cases:
- a non-frame object gives false
- a BaseFrame showing some other module gives false
- a BaseFrame whose active module is the sales point gives true

The quick-ship callers still need a look to make sure they pass the right parent window.